Several presenters built on the shared base presenter call helpers and menu hooks under names the base class does not provide. The result is compile errors, or overrides that never run. The missing names are showErrorRes, showPrompt, showTip, showToastRes, alert, setTitleRes, getInflater, a two-resource showMessage, showDialog and showMessageDialog taking a title resource plus a plain string message, and the createOptionsMenu and optionsItemSelected menu hooks. The base presenter should accept all of these and behave like the equivalents it already has. Screens should then build, show their messages, dialogs and titles, and react to toolbar menus without each subclass adding its own glue.

The base presenter already has many overlapping spellings for the same few actions. There are several showMessage-style helpers, showDialog and showMessageDialog with two resource ids, setTitle and setDisplayHomeAsUpEnabled, and getMenuInflater. The constructor wires the toolbar menu. Its click listener calls onMenuItemSelected, onMenuItemClick and onOptionsItemSelected, then returns true. A posted block calls onCreateMenu, createMenu and onCreateOptionsMenu once the subclass constructor has finished. Subclass presenters use still other names for the same things. Helper calls under those names fail to compile. An override under a missing hook name either fails, if annotated with @Override, or is silently never called. So the toolbar menu for that screen never appears or never responds.

I'll keep to the pattern the class already uses. Each new helper is a one-line forward. The resource message helpers go to showMessage(int), setTitleRes goes to setTitle(int), and getInflater goes to getMenuInflater. The two-id showMessage goes to showDialog, and the string dialogs go to showTipDialog with a null listener. createOptionsMenu and optionsItemSelected become empty defaults, called from the same posted block and the same click listener as their siblings. That keeps the timing guarantee: they run after construction, and the click still returns true. Requiring each subclass to rename its methods is the alternative. That touches many screens, and the base class plainly already favours aliases.

The new overloads need care. I still need to check that showDialog(int, String) and showMessageDialog(int, String) do not clash with any existing CharSequence overload for callers passing string literals. A subclass that overrides two of the create hooks will now inflate its menu twice, so that is worth a look. The other presenters adding showFailure, showError and similar wrappers, and the view and presenter interfaces dropping their own showMessage(String) declarations in favour of setKeyword and loadAvatar, probably go with this. A test should check three things. Each alias reaches the same message or dialog path. Overriding createOptionsMenu and optionsItemSelected actually fires on menu creation and item click. The click still reports as handled.